In `updateRequired`, the local that holds the cached 1099 data is named `ts`. That reads like a timestamp, but it holds the whole cached object, so the staleness check is misleading to read. Give it an accurate name without changing the reload behaviour.

`updateRequired` pulls `cache.form1099Data` into a local and returns true when the cache is null. Otherwise it returns true when `lastUpdated` is zero or when `currentTime` minus `lastUpdated` exceeds `FORM_1099_MIN_THRESHOLD`. The local is called `ts`, yet it is the cached data object, not a timestamp. Reading `ts.lastUpdated` suggests a field on a time value, which is confusing. I'll rename it to `cached`, which says what it is. I'm keeping the early return on null, the zero check and the strict greater-than comparison exactly as they are.

This is purely a rename of a local, so no callers change and behaviour is identical. Existing tests, if any, should pass unchanged. If a test is worth having, it should pin three cases: null cache reloads, a zero `lastUpdated` reloads, and an elapsed time exactly equal to the threshold does not reload.